The speed adjustment for the vehicle icon in the vehicle-monitoring screen wraps integer divisions in explicit (int) casts that do nothing. The casts clutter the code and suggest a float or long conversion that isn't actually happening. The arithmetic should read as plain integer division, with exactly the same results as today.

Today `pinlv` starts as `movetime`. Depending on `youXiaoCount`, it is cut to a half, a third or a fifth, and then `TIME_INTERVAL` is set to `pinlv / count`. Each of these divisions is wrapped in `(int)`. Since `int pinlv = movetime` compiles without a cast, `movetime` has to be `int` or a narrower type. So `movetime / 2`, `/ 3` and `/ 5` are already `int` results, and the casts are redundant. Integer truncation already happens in the division itself, as the existing comment says.

The one thing I need to confirm is `count`. If it were a `long`, `float` or `double`, dropping the cast on `pinlv / count` would stop compiling or change the type. I also need `TIME_INTERVAL` to be an `int`-compatible field. I'll check those declarations before dropping the last cast. Nothing else needs to change: the branch conditions, log messages and the sleep stay as they are. A test, if any, only needs to show that `pinlv` and `TIME_INTERVAL` come out the same for a few `youXiaoCount` values.